The movement control and the ranged attack goal's per-tick method in the strider entity are hard to follow. Their local variables carry meaningless names such as d0, d1, d2, f, f1, f2, f3 and flag, and the explanatory comments have to refer to those names. Anyone tuning the swim steering or the shot timing has to work out what each value means before changing anything. These locals should be renamed for what they hold, and the comments that mention them should be updated to match. Gameplay must not change at all.

In the move control, when the operation is MOVE_TO and the navigation is not done, the code takes the offset to the wanted position as d0, d1 and d2. It derives a yaw f from the horizontal offset minus 90 and an effective speed f1 from the speed modifier times the movement attribute. It turns yaw by at most 10 degrees toward f. In water it computes a pitch f3, clamped to [-85, 85], and turns pitch by at most 5 degrees. It then sets forward speed from f2, the cosine of the pitch, times f1, and vertical speed from f1 times d1. Out of water it applies f1 times 0.05. The ranged goal's tick keeps d0 as a squared distance, flag as line of sight, f as distance over radius, and f1 as that ratio clamped to [0.1, 1].

Nothing here is broken. The only problem is that the names carry no meaning, and the comments make up for it by saying things like "d0=1, d2=0" or "f = 0.5". I am renaming the locals to what they are: dx, dy, dz, targetYaw, speed, pitch and cosPitch in the move control, and distanceSq, canSee, distanceRatio and power in the attack tick. The comments that mention the old names get reworded to use the new ones. The method and field names are also unclear, but they tie into the wider class hierarchy, so I leave them alone. Renaming them would be a far riskier change than renaming locals.

One place needs care. In the attack tick, the clamped value f1 goes to the shot as its power, but the next attackTime is computed from the unclamped f. Giving these two values different names, distanceRatio and power, makes that split visible. I have to keep the delay on the unclamped ratio and must not switch it to power, because that would change the delay whenever the ratio falls outside [0.1, 1]. With both interval bounds at 15 the result happens to be the same, but I don't want to depend on that. The same applies to the initial-delay branch, which still uses sqrt(distanceSq) over the radius.

I also keep every expression exactly as it is apart from the names. The radius check stays !(distanceSq > attackRadiusSqr) and is not rewritten as <=, the (float) casts around the square roots stay where they are, and the order of operations in the speed products is preserved. The early return when the mob cannot see the target also stays; it clears SHOOT and skips the shot.

No other file refers to these locals, so nothing outside the two methods has to change. Within each method I need to make sure every use of canSee and distanceSq is renamed, including the sight check before the shot and the initial-delay branch, so the code still compiles.

A test should confirm that behaviour is identical. A target directly along +x should still give a target yaw of -90. Effective speed should still be 1.2 times 0.26, about 0.312, with 0.0156 applied on land. Pitch should still be clamped to [-85, 85]. The shot power should still be clamped to [0.1, 1]. The attack delay should still be 15 ticks when both interval bounds are 15. A check that the delay follows the unclamped ratio when the bounds differ would pin down the one subtle spot.